The activity that lists albums and photos drives the sliding side menu through methods and listener types whose names are single letters, such as e(), f(), d(false), a(this, 1), and listener callbacks c() and d(). Reading the code, there is no way to tell whether a call opens, closes, toggles or queries the menu, which makes the back-button and menu logic hard to review and easy to break. The menu interactions should read in plain terms (toggle, is the menu showing, show content, attach to activity, opened/closed listeners) with no change in behaviour.

Right now the class implements SlidingMenu.c_2 and SlidingMenu.e and overrides c() and d() as empty callbacks. It calls slidingMenu.e() to flip the menu in several places: the toolbar click handler when a photo is open, after an album is chosen, in onBackPressed, and at the end of setup. It calls f() to ask whether the menu is showing, d(false) to jump back to content, and a(this, 1) to attach the menu to the activity. Working out what the code does means remembering what each letter stands for. The file browser activity uses the same menu the same way and has the same problem, so the two should be renamed together.

I am switching everything to descriptive names: OnClosedListener and OnOpenedListener as the interfaces, onOpened() and onClosed() as the callbacks, and toggle(), isMenuShowing(), showContent(boolean) and attachToActivity(activity, int) for the calls. The menu class has to expose these names for the activities to compile, so its side of the rename and every other caller still need a look. I am not adding wrappers or aliases over the old letters. That would keep the unclear names around and mean maintaining two sets.

The behaviour has to stay exactly the same. When a photo is opened and the menu is showing, the code closes the menu without animation and then calls the closed callback itself. That manual call to what becomes onClosed() probably exists because the non-animated close does not notify the listener, so I am keeping it. The setup still passes the literal ints 0, 1 and 1 to setMode, setTouchModeAbove and attachToActivity, where the file browser uses named constants. I am leaving those values alone so this stays a pure rename. The callback bodies stay empty.

A test should confirm that the behaviour is unchanged. Back press should finish the activity when the menu is showing or when not at root, and toggle the menu otherwise. Choosing an album should enable sliding and toggle the menu. Opening a photo should close a showing menu without animation, call the closed callback, and then disable sliding. The activity should also be registered as both the open and close listener after setup.